The add-exception dialog reads the user's HOS exceptions as a raw preference string and parses it itself, and takes the daily log date through an accessor whose return type is unclear. Callers should get typed exception sets and an explicit local date, so parsing and date conversion are no longer repeated across screens.

Today `loadExceptions` gets the user's exceptions with `getUserPreferenceUtil().getExceptions()` and turns that string into an `EnumSet<HosException>` via `HosException.parseSet`. The note-creation path builds `eventTime` from `daily.getDate().toDateTimeAtCurrentTime()`. Other files are moving the preference utility to hand back typed HOS exceptions and the daily object to expose its day as an explicit local date, so this dialog has to follow. I switch to `getHosExceptions()` and `getLocalDate()` rather than keeping the string path, because parsing in every caller is how formats drift apart.

I wrap the result in `EnumSet.copyOf` so the dialog's later filtering of `userExceptions` against the account's allowed exceptions cannot mutate whatever the preference utility holds. One edge case: `EnumSet.copyOf(Collection)` throws on an empty collection that is not itself an EnumSet, so I still need to check what `getHosExceptions()` returns when the user has none set. A test should cover a user with no exceptions, and show that the debug and non-debug lists match what the old string parsing produced.